On the home tab, the index ticker's request runs on its own thread and posts its answer back to the main looper. If the user leaves the home tab before that answer arrives, the fragment still tries to build and attach the ticker list, though its view is gone. A late answer should simply be ignored.

The handler is tied to the looper of the thread that builds the fragment. When the fetch thread posts its text, the handler turns it into a JSON array. It only stops when the array is null. Otherwise it creates a new TopzhishuAdapter with getActivity() and goes on to use the list. By the time the message is handled, the fragment may already have been removed. At that point its view is gone, recyTop is probably cleared, and getActivity() may be null. Nothing checks for that today.

The smallest fix is to treat a missing recyTop the same as a missing array and break out before building the adapter. That also skips the getActivity() call. I'm not cancelling the thread or clearing the handler's queue. The thread isn't tracked anywhere in what I'm touching, and a guard at the point of delivery covers every path. I also need to check that recyTop is actually set to null when the view is destroyed, or this guard never fires. The test should start the modules answer, remove the fragment with commitNow, join the fetch thread, and idle the main looper. It should then assert that nothing crashes and that the view stays null.